Several file-screen actions misbehave. Cancelling offline availability shows "cancel success" and refreshes the list even when the server rejects the request. Saving offline videos to the phone goes through the image-saving path, so videos are not stored as videos. In multi-select, "save to phone" can save nothing, because the selection is gone by the time permission is granted. Resetting the screen can crash when the online or link list is null. A failed backup step leaves backup stuck in the loading state. Each action should report and behave according to what actually happened.

The cancel-outline observer in FileFragment treats every emission as success. It shows the cancel_success hint and posts a RefreshListEvent without looking at the Resource it receives. A failed response, a null resource, or a model carrying an error code all produce the same success message. I will show the toast and post the refresh only when the resource and its model are non-null and the model's code equals "200". I am not adding a failure message for now. The goal is simply that the user is never told a failed cancel succeeded.

Offline videos are decoded and then passed to DirUtils.saveImageToDic, the same call used for images. This happens in the branch where DirUtils.isVideo matches. That path probably writes into the image collection and handles the file as a picture. The video branch should call the video counterpart, saveVideoToDic, with the same context, decoded path and display name. The identical mistake sits in PlayVideoOfflineActivity and in the decode callback of PlanetDownloadService, so all three places change together. That keeps save-to-phone consistent no matter where it starts. The image branches stay as they are.

The multi-select save-to-phone has a timing bug, and the comment above it already points to the cause. checkPermissions is asynchronous, and quitMultiSelect at the end of saveToPhone runs as soon as that call returns. By the time onSuccess iterates multiSelectList, the list has probably been cleared, so nothing is downloaded. One option is to move quitMultiSelect into onSuccess. I would rather not, because on denial onFailure does nothing, and the screen would then stay stuck in multi-select. Copying multiSelectList into a local list before calling checkPermissions, and iterating that copy in the callback, is smaller and leaves exit timing alone. Both places with this pattern get the same treatment.

The reset routine clears fragmentStack, offlineFragmentStack and the three data lists. mList and mLinkList can evidently be null when it runs, for example before the first load has populated them. I will guard those two clears with null checks. mOfflineList is cleared unguarded today. Whether it can ever be null still needs a look, but I am leaving it unchanged here. The tag reset to 0 and the rest of the routine keep working as before.

In the backup flow, an exception thrown inside the try around cutBackupList is printed and then swallowed. isBackupLoading stays true afterwards, so later backup attempts probably think one is still running and never start. Setting isBackupLoading back to false in the catch releases that state. I need to check that nothing else on the failure path expects the flag to remain set.

Tests should pin down several behaviours. A cancel response with a non-"200" code, a null model or a null resource must produce no toast and no RefreshListEvent. A "200" response must produce both. In multi-select, every file selected before the permission prompt should be saved even though multi-select exits right away. Resetting with null lists must not throw. After cutBackupList throws, a new backup must be able to start. A saved offline video should show up as a video in the gallery from the fragment, from the player screen and from the download service.